The blog service interface declares its three endpoints with annotations and a return type whose names (o_2, a, p_2 from packages qc and uf) are unclear. A reader cannot tell the HTTP method, how the request is sent, or what kind of async result comes back. The endpoints should read as plain Retrofit POST calls with a request body, returning an RxJava single result, while keeping every path exactly as it is.

BlogServices has three methods, getBlogTags, getBlogDetails and getBlog. Each carries @o_2 with a route string, takes one request parameter marked @a, and returns p_2 of a response type. From usage, o_2 probably means a POST route, a probably means a request body, and p_2 probably means a single-value reactive result. I want to spell these out as retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Single. Keeping local aliases would only keep the confusion, so I use the library types directly. The route strings must stay exactly as they are, including "BlogType/GetLookups", the oddly named "BlogPost/GetBasicBlog" for details, and "BlogPost/RecentBlogs".

That last path is also declared in ExploreServices.getBlog, and the interface comment says both must change together, so ExploreServices needs the same conversion in the same pass. Its getTrending uses f_2 with no body, which I read as GET. BookingDetailsServices and ProviderServices use the same aliases and change as well, with their mixed "v2/" and unversioned prefixes kept per route. Callers that subscribe to p_2 still need a look to confirm they now accept Single. A test should check each method's HTTP verb, exact path and body parameter, for example against a mock server.